In a multi-selection form item that has an "other" button with a free-text field, the text field misbehaves. Its enabled state depends on whichever button was bound last, not on whether the "other" button is selected. After rebinds, typing in the field fires several listeners at once, or listeners from earlier bindings. Deselecting the "other" button leaves the field enabled. The field should be enabled only while an extra-text button is selected, and each edit should update the item's data exactly once.

In bindView, the loop over element.values sets otherText.isEnabled on every pass. The last button therefore decides the field's state. If the extra-text button is selected but is not last, the field ends up disabled. The click handler sets isEnabled from translatable.extraTextButton alone, so clicking the "other" button to deselect it still leaves the field enabled. Every pass of the same loop also adds a fresh anonymous TextWatcher to otherText and never removes one. Each bind therefore stacks one watcher per value on top of those left from earlier binds, which is a real problem with recycled holders. A single keystroke then runs every stacked watcher, and stale ones can write into an item that no longer belongs to this holder.

For enabling, I disable otherText once before the loop and only turn it on when a button is both an extraTextButton and selected. This is an OR across buttons, not last-one-wins. In the click handler, the clicked button now enables the field only when it is an extraTextButton and isSelected after the toggle. For the watchers, I keep a single reference on the view holder. I remove it at the top of bindView before setText, so that restoring extraTextString does not fire an old watcher. Inside the loop I remove the previous watcher before adding the new one. That holds at most one watcher at a time. I could hoist the watcher out of the loop entirely, but keeping it where it is changes less. Only the last iteration's watcher survives, and I still need to check that its body does not depend on that iteration's index.

Tests should check that, with "other" selected in the middle of the list, the field is enabled after bind. Deselecting it should disable the field. After rebinding a holder several times, one text change should trigger exactly one data update on the current item.